String resources in the coreflow module are still reached through the StringRes2 class, while screens, views and adapters across the module should use StringRes. As long as StringRes2 references remain, the module cannot settle on one string-resource class. Every caller, including this modify dialog's empty-list tip and its "associated" operate label, should resolve its strings through StringRes with no change in visible text.

Right now this presenter imports com.altano.coreflow.StringRes2 and reads two keys from it. One is search_empty_tip, which goes to recyclerView.setEmptyType together with DrawableRes2.empty_image. The other is operate_associated, the label on the "ASSOCIATED" Operate that is added when infoData.isAccess_linked() is true. The work is a rename of the holder class and nothing else. I swap the import for StringRes and point both getString calls at it. The key names stay as they are, so if StringRes exposes the same fields, the strings on screen don't change. I'm leaving DrawableRes2 alone. Only string resources are in scope, and other files in the set keep ColorRes2 and LayoutRes2 too.

The other callers in the module have to move at the same time: InfoSearchListActivity, FlowChildDetailActivity, HistoryView, FieldsAdapter and probably more. I still need to check that StringRes defines every key these files use, including search_empty_tip and operate_associated here. A missing field would break the build. I also need to check whether anything still refers to StringRes2. There isn't much logic to test here. Compiling the module is the main check. A quick manual look should confirm that the empty-state tip and the "associated" label appear on linked records.